The session class, along with several controllers and builders, is full of explicit casts that the generic types already make unnecessary. Examples are casting the parent to a session, casting elements of typed vectors, stacks, hashtables and info lists back to their own element type, and casting a dialog controller to the type it already has. These casts add noise, hide where real type conversions happen, and produce redundant-cast warnings. I want them gone across the affected files, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now LySession downcasts in many places where the static type already matches. In validateAction, enableAction and enableTransverseAction it writes (LySession) _parent before recursing up the parent chain. The extra-action path casts _parent twice, once to call getSessionBehavior and once to pass it to invokeExtraAction. The controller bookkeeping reads from _controllers, _controllersList and _controllersStackList and casts each result to LyController, LyViewController or Stack<LyViewController>. Peeks and gets on Stack<LyViewController> are cast as well, and so are iterator elements, reset listeners and info-list entries.

Since the declared element types now match, every such cast is a no-op. The compiler reports them as redundant. The ones on generic types, like the Stack<LyViewController> casts, also suggest unchecked conversions that aren't actually happening.

My approach is to delete only the casts whose source expression already has the target type, and leave every other statement exactly as it is. That depends on the declared types. _parent must be a LySession field, which the removed casts imply. _controllers must map to LyController, and _controllersStackList is created as a Hashtable<String, Stack<LyViewController>>. The local slaveSession and the field _resetListeners need to be typed Vectors. getInfo on LyInfoList<T> must return T, and application.getInfoList(LyInclude.class) must already return LyInfoList<LyInclude>. getControllerStack on a view controller must return Stack<LyViewController>. I'll confirm each declaration before removing its cast. Any cast the compiler still needs would fail to build, so the build itself checks this.

I'm deliberately keeping casts that narrow. In the extra-action path, (LySessionBehaviorInterface) on getSessionBehavior() stays, because I'm not sure what getSessionBehavior returns. In the dialog loop, the (LyDialogController) controller cast that guards the instanceof branch also stays. Only the second cast of dialogController inside addElement goes. The same rule applies in the other files. In LyImportTableController, the cast on getField() stays and only the repeated (LyFieldInfo) field cast goes. The (LyChoiceFieldInfo) argument cast also stays. I'm not rewriting loops as for-each or changing raw Vector declarations in this pass, so the change stays mechanical and easy to review.

Edge cases are limited because removing a redundant reference cast never changes runtime behaviour. Lookups that return null keep returning null. For example, _controllersStackList.get(stackName) for an unknown stack still yields null and hits the existing null checks. The only risk is a declaration that is less specific than I assume, such as a method returning a supertype. That is a compile error, not a silent change. I also need to check that none of these casts was choosing between overloads. invokeExtraAction receives _parent, which is already LySession, so overload resolution is unchanged.

Other files follow the same pattern. LyTreeController has enumeration, vector and hashtable elements, demand.getItem(), getTreeComponent() and actions.getInfo/getData. LyImportTableController has getFieldInfo, getChoiceValue, getIdFieldInfos and its iterator. LyFilterCriterionBuilder has getInfoList and getInfo. The remaining files get the same treatment.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that existing tests still pass. If I add anything, it would be tests for the stack logic in controllerShown and the removal path: the popup-stack handover between view controllers, and the numOfBack lookup returning the right element or null. These would fix the current behaviour in place before and after the cleanup.